Several fragments size their header banner to a 16:9 ratio of the screen width, but wrap an already-integer calculation in a redundant (int) cast. The cast is noise that invites questions about hidden floating-point math. It should go, with header heights left exactly as they are.

In VoteFragment.initHeadView the header RelativeLayout gets AbsListView.LayoutParams with MATCH_PARENT width and a height of DeviceUtil.getScreenWidth(getContext()) * 9 / 16 wrapped in (int). The same pattern appears in TianFuFragment and XiangZhengFragment. getScreenWidth probably returns an int, which I still need to confirm. If so, the multiply and divide are pure integer arithmetic and the cast does nothing. I am dropping it rather than switching to float math with rounding, because the goal is cleanup, not a change to layout sizes. If getScreenWidth turned out to return a float or long, the cast would be required and the build would tell me.

Evaluation order stays the same: the multiply comes before the divide, so the result is still truncated. A width of 720 still gives 405, and 1080 still gives 607. I will apply the same edit in every fragment that shares the pattern so they stay consistent. A test should pin those two heights so the behaviour cannot drift.